The microsite video listener builds against classes whose names are unclear, a_2 and e_2 with methods i and b. This makes it hard to read and tie to the YouTube player library. It should use that library's readable listener and player API, and still cue each widget's video at the start when the player is ready.

Today MicrositeVideoListener extends a_2 from player.listener and overrides i, which receives an e_2. It calls b with the widget's youtubeVideoId and 0f. Nobody reading it can tell which event i handles or what b does without digging through the types. The intent is clearly "on ready, cue this video from second zero", so I express that directly. The class extends AbstractYouTubePlayerListener, overrides onReady(YouTubePlayer), and calls cueVideo(video.youtubeVideoId, 0f). The neighbouring player.listener package is moving to the same YouTubePlayer and PlayerConstants types. Its AbstractPlayerListener looks like a natural base class, but it makes onReady a final no-op, so it cannot carry this behaviour. That is why I extend the library's own abstract listener instead.

The behaviour should not change. It should still cue rather than autoplay, and it should start at 0f. Because the video is fixed in the constructor, each widget keeps needing its own listener instance. Other callers of the old a_2 and e_2 names probably need the same renaming, and that still needs a look. A test should check that onReady cues exactly the widget's id at 0f and does not start playback.